The shared Robolectric test device has no location providers switched on. Because of this, any test that depends on the app finding a GPS or network fix cannot exercise the real location flow. The simulated device should have GPS and network location available, the same as a normal phone would.

The App test helper prepares a fake device. It grants the location, camera and accounts permissions, marks external storage as mounted, and sets up a Barcelona Address for geocoding. It does nothing to the LocationManager, so Robolectric's shadow probably reports every provider as disabled. The app's search path then probably refuses to request updates or report a fix. The new LocationWidgetTest expects the opposite: after a search it looks for exactly one GPS update PendingIntent, then simulates a fix and checks the stored waypoint, coordinates and tech. That flow cannot work while the providers are off.

I am putting this in the device setup rather than in each test, so that every test begins from a realistic phone. A test that needs a provider turned off can do that itself. I will fetch the LocationManager from the app context and enable both GPS_PROVIDER and NETWORK_PROVIDER through its shadow, which needs the Context and LocationManager imports. The widget test then pins down the registered update intent and the effects of the simulated fix.